Several test classes each carry their own private copy of a helper that walks a view tree and collects every WebView in it. The copies are identical. I want one shared helper that all the tests use, so the logic lives in a single place and cannot drift between tests.

In WorkRunTest, the method that finds WebViews reads WindowManagerGlobal's mViews through reflection. It then calls a local `walk` function on each root view. That function returns the view itself when it is a WebView, recurses into every child when it is a ViewGroup, and returns nothing otherwise. NativeAppWebViewTest and GuestHelpDocumentTest each have a private `webViews(view)` with exactly the same logic. Three copies of the same recursion is plain duplication.

I am moving the walk into a top-level function `webViews` in the `com.obrivex.android` test package, next to `until` and `waitFor`, which the tests already import from there. A shared base class would not work, because the tests don't share one: GuestHelpDocumentTest extends LoginScreenHarness and the others don't. Each test then imports the shared helper and drops its unused View, ViewGroup and WebView imports. WorkRunTest still needs View for `filterIsInstance`, and it still uses WebView, so those imports stay. The reflective root lookup stays in WorkRunTest, because only that test uses it. The helper behaves the same as before, so the existing tests are the check.